Screens in the app need to report a screen view to analytics that carries both the readable screen name and the screen's tracking code. Today only the current screen name is sent. Reports need the code, prefixed "APP_RP_", so screens can be matched to the reporting catalogue.

Today AnalyticsTracker keeps a static currentScreen. trackCurrentScreen reads it and sends it, so until something assigns currentScreen the name sent is the empty string. Nothing lets a screen set itself as current and attach its code in one step. So I want a trackScreen that sets currentScreen and builds a Bundle. The Bundle holds FirebaseAnalytics.Param.SCREEN_NAME and, when a code is given, a "CódigoPantalla" entry with the value "APP_RP_" plus the code. It then sends this through the existing trackEvent as FirebaseAnalytics.Event.SCREEN_VIEW, which keeps the event path in one place.

I'm adding two overloads. One takes a Context for callers that have one. The other defaults to AzkargaApplication.getAppContext(), which other code already uses. A null code should just leave the parameter out rather than send "APP_RP_null". The accented key is written as an escape so it is not affected by source encoding. Callers in the screens probably still need wiring up. A test should check that currentScreen is updated and that the bundle has the prefixed code, or no code entry when the code is null.